The view-binding classes for the details, driver and registration-terms fragments keep each clickable view in a private field named with an opaque hex string, such as view7f0901be, instead of anything that relates to the layout. Anyone reading the constructor or unbind cannot tell which view a given field holds without cross-referencing the R.id lookups line by line. This makes the listener cleanup hard to audit and easy to get wrong when views are added. The wanted outcome is fields whose names say which view they hold, with binding and unbinding behaving exactly as before.

In DetailsFragment_ViewBinding the constructor looks up four clickable views: llPayment, btnCancelOrder, llSummaryComment and fabClose. It attaches a DebouncingOnClickListener to each and stores the view in a private field so that unbind can clear the listener and null the reference. Those fields are named view7f0901be, view7f090076, view7f0901c8 and view7f090118. The names carry no meaning, so the only way to match a field to its view is to read the line just above each assignment. In unbind the eight cleanup lines are just a wall of hex.

I'll rename each field after the view id it holds, with a View suffix: llPaymentView, btnCancelOrderView, llSummaryCommentView, fabCloseView. The suffix matters. llPayment and btnCancelOrder already exist as typed fields on the target fragment, and naming the binding's own fields identically would invite confusion between target.llPayment and the local reference. llSummaryComment and fabClose have no fragment field, but keeping one convention across all four is clearer. Another option would be to drop the stored fields and re-find the views in unbind. I'm not doing that, because the existing comment says the fields exist precisely so unbind touches the same view instances the listeners were set on.

The change is purely a rename. Each declaration, its single assignment in the constructor, and its two uses in unbind must all change together, or the class won't compile. I'll keep the order of the cleanup statements and the clear-then-null sequence as they are. The lookups, casts, error strings and listeners stay untouched. These fields are private, so nothing outside the class should refer to them.

Other binding classes use the same hex pattern. DriverFragment_ViewBinding holds btnCall and fabClose, and Register4Fragment_ViewBinding holds tvTermsAgree and tvPrivacyAgree. I'll apply the same naming there so the convention is consistent. The fabClose field appears in both the details and driver bindings under the same hex name, and it becomes fabCloseView in both. Being private fields in separate classes, they don't clash. Any other *_ViewBinding classes in the project probably follow the same pattern and still need a look.

There is no behaviour to change, so a test should pin down that behaviour survives. After binding, clicking each of the four views should still invoke the matching fragment method: summaryPayment, cancelOrder, summaryComment and close. After unbind, each view's listener should be cleared and the target's bound fields nulled. A second unbind should keep throwing the existing "Bindings already cleared." guard, if that guard is present as usual for these classes. Compilation alone catches a missed rename.